Generated provider classes call dagger.internal.Preconditions.checkNotNullFromProvides directly to null-check values they provide. That ties them to Dagger's internal API. The same non-null check should go through a helper in our own code, used the same way in every provider, so the check no longer relies on a framework internal.

Case 5 of SwitchingProvider19 gets a LifestyleTestSelectedAnswersApiService from EhrIdFilter.fetchTyped, passing the receiver, "retrofit", the Retrofit from provider3 and the service class. It then calls dagger.internal.Preconditions.checkNotNullFromProvides on the result before returning it. Many other providers use the same pattern after ViewModelProvider.get, a module's provide method or a field read: SwitchingProvider20, ProviderSupplier2, OnboardingOwner, ModuleProvider and the view-model providers. I am moving every one of these calls to AppointmentHelpers.checkProvidesNonNull, so one of our own helpers owns the check and no call site reaches into dagger.internal.

A per-file private helper or an inline null check would also work, but either one would spread the same logic across many files. Behaviour should stay the same: the value is checked and then returned as before. The helper itself still needs a look to confirm it throws on null the way the Dagger method does. Files that do not yet import unnamed.AppointmentHelpers need the import, and the comment in case 5 should name the new helper. A test should check that a null result from fetchTyped still fails and that a non-null service is returned unchanged.